The app has no screen for managing exclusion lists, meaning named groups of contacts that tasks can be kept away from. Users need a place to browse their lists, reachable from the bottom navigation, and a way to open one to edit its contacts and save it.

ScreenNavigator's screen enum currently knows four screens: Dashboard, TaskDetail, Cloud and TextList. Each entry pairs a fragment class with a menu resource, and the top-level ones also carry a bottom-navigation item id. Dashboard and Cloud are bound to nav_tasks and nav_cloud. Nothing maps to exclusion lists, so there is no way to navigate to the new list and editor fragments. Rather than wiring the fragments up by hand through the FragmentManager, I add them as two more enum entries. That way they get the same toolbar-menu and navigation handling as the existing screens.

ExclusionList gets the menu_exclusion_list menu and the nav_exclusion_lists nav item, which makes it a top-level tab. ExclusionListDetail gets only menu_exclusion_list_detail and no nav id, just like TaskDetail. Both menus, the nav item in the bottom navigation menu, and the two fragments with their imports have to exist. The detail menu probably needs the menu_save item that the editor's save action calls.

Tests should check that selecting nav_exclusion_lists in mainNavigation shows ExclusionListFragment in mainContainer. They should also check that tapping a list row opens the detail editor, and that saving from the toolbar works.